Across the async network tasks, the HTTP success check compares the response code against a bare 200 literal, repeated in many classes. The "OK" meaning should come from one shared, named definition, so it is clear and consistent everywhere and can be changed in one place.

In AsyncTaskPostItemContentEmpty, the literal 200 appears twice. In doInBackground, any other status makes the task return the status line instead of reading the body. In onPostExecute, any other value, including 0 when no response arrived, logs an AppEvent error. The same bare literal sits in many sibling tasks, some testing equality and some inequality. So "success" is scattered magic numbers rather than one definition.

I plan to compare against WebServiceUtils.RESPONSE_OK everywhere, because WebServiceUtils looks like the natural shared home for web-call helpers. A local constant in each class would not remove the duplication. The constant must equal 200 so behaviour stays the same: 0 and every non-200 code keep taking the error paths. Other files may need the constant declared or imported, and I should search for any leftover literal 200 checks. A test should confirm that a 200 response still reads the body and that non-200 responses and 0 are still logged.